The load-more scroll helper inside the wait-reply chat list view holds its owning list view in a field named `this$0`. That name says nothing about what the field holds, which makes the end-of-list check and the load-next-page code hard to read and maintain. The field should get a clear, descriptive name, and the load-more behaviour should stay exactly as it is now.

LoadMoreScrollManager is a static nested class. It takes an IMChatWaitReplyListView in its constructor and keeps it in a final field named this$0. That field is used in two places. One is the end-of-list check, which compares lastVisiblePosition plus the adapter's header count against the adapter item count minus one. The other is the load-more action, which shows the load-more view and asks the presenter for the next page. Because the class is static, the field is the only link back to the list view, so its name should say that. I am renaming it to listView, which matches the constructor parameter, and updating every use to the new name. Adding accessors or making the class non-static would change its shape, and all I want here is readability.

Since the constructor parameter already has the name listView, I must keep the explicit `this.` in the assignment so the field is set and not the parameter assigned to itself. Nothing else changes. The guard conditions stay as they are: the lastVisiblePosition > 0 check, the patch-proxy guard and the 300ms IdentityThrottle all keep their current logic. Other code might reach this field directly, for example through a reflective lookup by its name or from other classes, so that still needs a look before the rename lands. A test should confirm that the end-of-list check and the next-page request behave the same as before.